The model actions still use the document type `Document2` from `com.calbetra.data`. Every model action and the `IModelAction` contract should take the plain `Document` type, so action code stays consistent with the rest of the data layer. It also avoids a confusing numbered name.

Today `ViewActionResponseModelAction.execute` takes a `Document2` argument and imports it from `com.calbetra.data`. It looks up the view action registry from the config's version descriptor. Its signature has to match `IModelAction.execute`, which also takes `Document2`, as do `getContinueMessage` and `getContinueAlertId`. So I can't switch one action alone. The interface and every implementor have to move together, or the overrides stop compiling. That means `ShowAlertAction`, `SetValueAction`, `ClearAction`, `AbstractTableRowAction` with its abstract `doExecute`, and `DeleteTableRowAction`. Their helpers that pass the document along change too.

In this class the fix is only the import and the parameter type. The body keeps using `doc` as before. I will not add an adapter or keep an overload for `Document2`. A dual signature would leave the numbered type alive in the contract. Other callers outside the package probably still pass `Document2` and need a look. A compile of the whole project, plus the existing action tests, should confirm behaviour is unchanged.